The panel-building code in ThemePanel and the other popup panels uses misleading or meaningless local variable names. One example is a BorderIcon RelativeLayout called "linearLayout", along with names like lllp3, rllp2_0 and shape110. This makes the layout code hard to read and maintain. Locals should get names that say what they hold, with no change in behaviour.

In ThemePanel, the BorderIcon that frames the content is a RelativeLayout built from themeColor and sized width by height. It is centered in root and holds innerLayout, yet the variable is called linearLayout and its params are llParams. Anyone reading that name expects a LinearLayout, which it is not. I will call the view frame and its params frameParams. Every use of linearLayout has to change, and that includes the later call that adds innerLayout. I am keeping the construction order, the transparent background, the CENTER_IN_PARENT rule and the addView calls exactly as they are. The rule is still added after setLayoutParams on the same params object, so it still takes effect.

The same clean-up applies to the sibling panels. In UnitPanel, CityPanel and TermsConditionsView, names like lllp3, rllp2, shape110 and cllp0_5 become mainParams, headerBackground, inputParams and so on. TermsConditionsView also has a parameter named radius that is really used as the panel width, so it becomes screenWidth along with its javadoc and comments. All of these are local renames, so no callers change. A test should only confirm that the view trees build as before: the same sizes, rules, backgrounds and child order.